The external link screen (J17) lets a user add links with a title and URL to their playlist, but there is no way to take one back out. A link added by mistake, or one that is no longer wanted, stays in the saved playlist for good. The screen should show each saved item with a way to remove it. Removing it should update the stored playlist document, not just the on-screen list, so the item is gone when the playlist is loaded again. The list shown should then match what is stored.

Right now `PlaylistStore.add` loads the playlist or starts a fresh "My links" list with a self `FeedLink`. It appends the new publications and writes the result through `profiles().putDocument` with an `XapiDocumentBody` holding the JSON-encoded `ItemList`. That write is inline in `add`, and nothing else ever writes the document. `ExternalLinkViewModel` keeps `saved` as a list of titles taken from each publication's metadata. The screen just prints each title as a `Text`, so there is nothing to act on.

I'll pull the put-and-return step out into a private `save(ref, list)` so that adding and removing go through one write path. Then I'll add `removeAt(index)`, which loads the current list and drops the publication at that position with `filterIndexed`. If nothing is stored yet there is nothing to remove, so it returns an empty "My links" list without writing anything. I'm removing by position rather than by title because titles don't have to be unique. The UI already lists items in publication order, so the row index lines up with the index into `publications`. There is a small risk if the stored list changed since the screen last refreshed `saved`, but `add` and `removeAt` both set `saved` from the list they just wrote, so it should stay in step within a session. An index past the end filters nothing and just re-saves the same list, which is harmless.

In the view model, `onClickRemove(index)` launches in `viewModelScope`, calls `removeAt`, and replaces `saved` with the titles of the returned list. The UI then always shows what was persisted, not a guess made locally. On the screen, each saved title becomes a `Row` with the text weighted to fill the space and a `TextButton` labelled "Remove" that passes its index. This needs imports for `Row`, `TextButton` and `Alignment`. I'll also update the class doc comment to say items can be removed.

The job test should carry on from the existing add flow. After checking the profile PUT, it clicks "Remove" and waits until no "Remove" text is left on screen, since the update happens in a coroutine. Then it asserts that `store.load()` gives back an empty `publications` list. That checks the removal reached the stored document, not only the UI state.